The sales detail screen binds to the GPS location service when it starts, but it only unbinds on destroy if the connection callback has already fired. If the activity is destroyed before the service connects, the binding leaks and the service may stay alive. Teardown should release every successful bind.

Right now onStart calls bindService with BIND_AUTO_CREATE and ignores its return value. onDestroy unbinds only when isGpsLocationBound is true, and that flag is probably set in mConnection's onServiceConnected. Connection is asynchronous, so there is a window where bindService has succeeded but the callback has not yet run. If the activity is destroyed inside that window, unbindService never happens and the ServiceConnection leaks. A fix that skips the guard entirely would have the opposite problem: unbindService throws when nothing is bound, for example when bindService returned false.

So I'll record whether bindService itself returned true, using a separate flag, and unbind on that flag. isGpsLocationBound still tracks whether the service is actually connected. Both flags get reset after unbinding so a repeated onDestroy does nothing, and I'll update the doc comment to match. One thing still needs a look: onStart may run several times while onDestroy runs once, so repeated binds need checking. A test should destroy the activity before the connection callback fires and verify unbindService is called once. It should also check that no unbind happens when bindService returns false.